The tips-music list callback is written against the old API names. It uses MsgEntity.TipsTheme, overrides onError, and calls ToastHelper.showError. The API layer is moving to shared names, so this callback has to follow or it will not compile. Playing a tip and picking a tip should behave the same as before.

TipsMusicListCallback extends ApiCallback over a list of MsgEntity.TipsTheme. On success it returns early when the list is null or empty, so the current list stays as it is. On error it shows "网络不给力" through ToastHelper.showError. The API package now has a single entity, MsgEntity.Theme, and a failure hook named onFailure. Sibling callbacks are being moved the same way: TipsMusicSelectCallback goes to Theme and AlarmListCallback2 goes to Bell. ToastHelper elsewhere uses show instead of showError.

I only rename things here. I keep the null/empty guard and the toast text exactly as they are. The failure path shows the same message, now through show. One risk: if onError stayed on a class that no longer declares it, the override would not compile. FragToyTipsMusic.themeList and TipsMusicClickListener also need to move to Theme. A test should check two things. An empty reply leaves themeList untouched. A failure raises the "网络不给力" toast.